Four static helpers (lemonSDKonstart, lemonSDKonResume, handleTwitterHandler and LemonhandleTwitterHandler) wrap their Handler setup in a bare pair of braces with no condition in front. Readers take it for a missing if, such as a null check, and then wonder whether the handler is meant to be reused. It is not: each call must build a fresh handler that holds that call's context, share text and bitmap. I want these methods flattened so they read plainly, with runtime behaviour exactly as it is now.

Each of these four static methods assigns a new anonymous Handler to a static field: TalsaRenHandlerStart, TalsaRenHandlerResume, twitterHandler or lemonTwitterHandler. The handler's handleMessage switches on msg.what and uses the method's final parameters. The start handler calls Chartboost.onStart on case 103. The resume handler handles Facebook activation on 106, Adjust.onResume on 117 and the mobile app tracker on 111. The two Twitter handlers open authorization or share dialogs on cases 1, 2 and 3. Each assignment sits inside a free-standing block, and the block opens with a comment saying the handler is made anew on each call.

That block does nothing. It declares no local variable whose scope it limits; its only statements are the assignment and, in the Twitter methods, one log call. Its shape is the problem. A brace pair right after a comment looks like the body of a condition that got lost, so a reader may try to "restore" a guard like `if (twitterHandler == null)`.

Adding such a guard is the wrong fix, and I want the code to stop inviting it. The anonymous classes capture `context`, `shareText` and `bitmap` from the enclosing call. A handler built once and then reused would keep the first Activity and the first share payload. Later shares would post the wrong text or image, and dialogs would open on an Activity that may already be gone. Recreating the handler on every call is what makes these methods correct, so I keep that as it is. I remove only the braces, shift the body out one indent level, and keep the comment so the intent stays stated.

I have checked for edge cases that removing the braces could cause. Nothing is declared at the block's top level, so widening the scope cannot clash with another name in the method. The locals `url`, `urlShare` and `urlShareText` live inside the switch cases, which I do not touch. The rest of lemonSDKonResume, starting with the `LANG.equals("520020")` check and MobclickAgent.onResume, runs after the assignment just as before. A few lines carry a different mix of tabs and spaces from their neighbours; I leave their content alone. The log texts "twitter_handler is NULL" and "lemonTwitterHandler is NULL" read oddly now that no null check exists. Changing log text is outside this cleanup, so I keep them word for word and note them for a separate look.

No other file needs to change. The fields keep their names and types, and the methods keep their signatures. Whatever posts messages to these handlers still finds a handler built the same way. Still, I should search for callers that read these fields before the setup methods run, because that ordering is unchanged and worth knowing about.

A test should pin down the property the braces hid. Call handleTwitterHandler twice with different contexts and share text, then send message 2 or 3. The dialog should be built with the second call's context and text, not the first. In the same way, a second call to lemonSDKonResume should replace TalsaRenHandlerResume with a new instance, so the Facebook activation on 106 gets the newest context. Beyond that, a clean compile and unchanged handling of every `msg.what` value are the checks that matter for a change that only alters layout.